The cat chart screens hand their list listener untyped rows, so the excretion and weight subscribers build lists of Any? and nothing checks what ends up in the adapter. The listener should be typed to the shared list item entity, so that wrong row types are caught at compile time.

Right now ListChangeListener is used without a type argument. CatChartPresenter's view, and the BasePresenter generic it passes up, are declared against that raw listener. The subscribers cast responses to List<Any?>, or build LinkedList<Any?>, and call updateList. Because of that, a row of any type compiles and only fails later in the adapter. I'm making the listener generic over TypedItem and renaming its callback to onListChanged. The presenter's constructor parameter and its BasePresenter type argument both become ListChangeListener<TypedItem>, so view.onListChanged accepts List<TypedItem> directly.

Everything tied to this has to move together. Both fragments implement ListChangeListener<TypedItem>. ExcretedChartSubscriber, ExcretedByDateSubscriber (including its onError empty list) and ExcretedWeightSubscriber build TypedItem lists and call onListChanged. The weight subscriber adds the CatRecordList response and `cat`, so both probably need to be TypedItem subtypes. That needs checking, because catList may be null. The casts from t to List<TypedItem> stay unchecked. Tests should confirm the flags stay false for full loads and true for the by-date load, and that an error still clears the list.